The search-input debounce, list page size and search text length limits are written out as bare numbers (200 ms, 20, 16, 32) in many presenters, activities and the repository. They should be defined once so every search and list screen behaves consistently and tuning one value does not mean hunting through every file.

In AdminProductGroupSearchPresenter the search launch waits on a local delayTime of 200L before querying. Each new keystroke cancels searchDelayJob during that wait, so only a query left unchanged for the whole delay reaches SearchAdminProductGroups. The same 200 ms is hard-coded in the product, admin product, city and tax office search presenters. That is the real problem: a change to the debounce has to be made in each copy, and the copies can drift apart. I am pointing delayTime at a shared value in the utils Constants object and doing the same in those sibling presenters. I am also moving page sizes and search length limits there.

Keeping the local delayTime variable leaves this file's structure alone. The value has to stay a Long, since delay() takes one. The comment above still says 200 ms, so it now depends on the shared value staying 200 and probably needs rewording. A test should check that quick successive queries trigger only one search, and that one still runs after the debounce.